Parameter null checks in this code go through PressInteractionCancel.cancel, and related files use other members of the same helper. It is unclear what that helper stands for, which makes the checks hard to read. The checks should use Kotlin's standard runtime intrinsics, so their meaning is obvious, consistent across files, and matches the standard Kotlin runtime behaviour.

The constructor of WrapContentElementCompanionsize1 checks that both sequence and transform are non-null by calling PressInteractionCancel.cancel with an empty message. Then it casts and stores them. The name of that helper says nothing about null checking. Its sibling WrapContentElementCompanion and many other files use the same helper, along with requireParameter, requireValue, notify and areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. This keeps the whole codebase uniform rather than renaming the odd helper in one place.

Here that means importing Intrinsics and calling checkNotNullParameter for both arguments. I keep the (Object) cast and the empty message. The assignments and casts stay as they are, and so does the lazy mapping behaviour described in the class comment. What happens on a null argument probably depends on what cancel actually did, so that still needs a check. A test should pin down that a null sequence or transform is rejected. It should also confirm that elements are still transformed only when next() is called.